The lock connection contract and the BLE session that implements it disagree on their stream type. The contract promises Observable, but the session is built on Flowable. Both connect paths should expose the same Flowable stream of connect failures and responses, so callers and the implementation line up.

Today both methods on LockConnector, the scan-and-connect path and connectToDevice, return an Observable of Either<ConnectFailure, ConnectResult.Response>. BleConnectSession, which probably implements this interface, overrides scanAndConnect with a Flowable return type. Its pipeline is Flowable throughout: bleManager's connect stream, timeout, takeUntil, flatMap, and a subscription into publishProcessor. Its early NoSession failure is also a Flowable. With an Observable contract the override does not match.

I could keep Observable and call toObservable() at the boundary. That adds a conversion on every call and hides the backpressure the session already has, so I am changing the contract to Flowable instead. Callers and test doubles that build or consume Observable still need a look and must switch to Flowable. A test should pin down that both methods emit Left failures, such as NoSession when there is no current user, and Right responses through the Flowable.